The profile settings screen's binding code types its included sub-layouts with numbered class names such as ProfileInfoBinding11, ProfileInfoBinding7 and ProfileInfoBinding16. Those names say nothing about which section each one is: access, options, awaiting activation, deactivated or profile info. The base binding class now uses descriptive types for these fields and its constructor. The concrete profile binding must use the same types in its constructor arguments, change handlers and field-change dispatch, or it no longer matches its superclass. The screen must behave exactly as before.

Right now the private constructor of SettingsProfileBinding takes the mapped bindings array and casts each slot for the super call. Slot 12 is cast to ProfileInfoBinding11 for the header, 13 to ProfileInfoBinding7 for the footer, 8 to ProfileInfoBinding16 for the avatar, 9 to ProfileInfoBinding4 for the actions and 10 to ProfileInfoBinding2 for the section. The same numbered types reappear as parameter types of onChangeAccessBinding, onChangeOptionsBinding, onChangeAwaitingBinding, onChangeDeactivatedBinding and onChangeProfileInfoBinding. They appear again in the casts inside onFieldChange for local ids 5, 1, 4, 2 and 8. Why these numbers were chosen is unclear, and they tell a reader nothing about which included layout they map to.

The trigger is the change to SettingsProfileInfoBinding. Its public fields and protected constructor now take ItemProfileAccessBinding, ItemProfileOptionsBinding, ItemProfileInfoAwaitingActivationBinding, ItemProfileInfoDeactivatedBinding and ItemProfileInfoBinding. The subclass has to pass arguments of exactly those types. The handler names already describe each section, so the descriptive types also line up with how the code reads.

I could cast to ViewDataBinding in onFieldChange and loosen the handler parameters. That would spread the untyped handling into this class for no gain, because the handlers only look at fieldId. Keeping every cast and handler signature matched to the superclass field types means a slot and its type are declared consistently in one place. A mismatch would show up when the code compiles rather than as a ClassCastException at runtime.

Everything else has to stay as it is. The constructor still passes 9 as the observed field count, for local ids 0 to 8, and the slot indices passed to super are unchanged. So are the dirty bits: 32 for access, 2 for options, 16 for awaiting, 4 for deactivated and 256 for profile info. The comment above onChangeAccessBinding notes that executeBindings tests none of these child bits, so their only effect is on hasPendingBindings, and I am not changing that. The banner (ProfileInfoBinding at slot 6, case 0), the details form (ProfileInfoFormBinding at slot 11, case 6) and the view model (case 7) keep their types.

One thing still needs a look. The superclass's statusBinding parameter changes from ProfileInfoBinding6 to ProfileInfoReactivateAccountBinding. This class passes slot 7 cast to ItemProfileInfoReactivateAccountBinding, and case 3 casts to that same type. I need to confirm that ItemProfileInfoReactivateAccountBinding fits where ProfileInfoReactivateAccountBinding is expected, or bring the two into line. Other generated binding classes in the module probably reference the old numbered names too, so I should search the project for leftover uses of the old names.

For tests, I want to inflate the profile settings layout through this binding and check that profileHeader, profileFooter, profileAvatar, profileActions, profileSection and statusBinding are instances of the expected classes. That confirms the slot-to-type mapping. A second check should, for each included binding, clear pending bindings, notify a change on the child and assert that hasPendingBindings on the parent becomes true. That pins down the onFieldChange dispatch for each local id. Calling onFieldChange with an id outside 0 to 8 should still return false.